In the radio option list, the first item always shows as selected after views are rebound or recycled, for example when scrolling. The user's actual choice visually reverts to the first item, and the selection listener is told the first option was chosen again. The list should keep showing, and reporting, whichever option the user last picked.

In RadioAdapter's bind logic today, only position 0 gets special treatment. When that row binds, it is checked, `listener.onSelected` fires with its text, and it becomes `selectedButton`. Other rows are never explicitly set checked or unchecked. Clicks update `selectedButton` and call the listener, but the chosen position is not remembered anywhere. So when the RecyclerView rebinds row 0 it takes the selection back. A recycled view can also carry a stale checked state into another row. I will keep the selected position as an int field, defaulting to 0 so first display stays the same. On bind I call setChecked against that position for every row, and only the matching row notifies the listener and becomes `selectedButton`. The click handler stores the new position.

Holding only the RadioButton reference would not survive recycling, which is why I store a position. The bind path still calls onSelected each time the selected row binds, so listeners probably need to tolerate repeat calls. A test should pick a later item, force a rebind, and check that it stays checked and that item 0 is not reported.